The floating-window WebView and the welfare page should be reachable by callers outside the router object, through plain names that say what they return. Right now the floating window's default address and the welfare-page lookup are only available through existing internals with unclear names. Stable entry points are needed so the floating window can be driven through a common controller contract.

DramaRouterPath already has a value, oaidPathD, that the floating window (DramaOverallWebView) loads by default, and a fuLiPage function that resolves the welfare page address asynchronously through a callback. Neither name says what it is for. FloatWindow2 is also being made to implement a FloatWindowController interface, so code that works with that controller needs a readable way to get the default URL and the welfare path. I am adding two thin delegates: getDefaultUrl returns oaidPathD, and fetchFuliPath passes its callback straight to fuLiPage. I am not renaming or copying the underlying members, because existing callers probably still use them and the strings are built elsewhere.

The callback's parameter stays nullable (String?), so callers still have to handle a missing address the same way they do with fuLiPage. A test should check that getDefaultUrl equals oaidPathD and that fetchFuliPath gives the same value as fuLiPage.